Callers across the SDK are being moved to shared names, and SessionManager does not fit them. LogUtil is now imported from the public util package. Code such as the game event page already calls getToken() on the session. SessionManager lacks those accessors, plus a way to set the token and user name, so the build breaks.

Today SessionManager stores the login token in userToken and exposes it only through getUserToken(). It imports LogUtil from the inner util package. Other classes are moving to the new naming: BingoGameEventActivity calls SessionManager.getInstance().getToken(), and LogUtil is now imported from com.quaviro.sdk.util everywhere. So this class has to follow, or it will not compile against callers or against the moved logger.

I keep getUserToken() so existing callers keep working. I add getToken() and setToken() backed by the same userToken field, so the two getters cannot drift apart. I also add setUserName(), which writes accountId. The class has no separate user-name field, and accountId is probably what callers mean, though I should confirm that against the call sites. I still need to check whether other files call a setter under an older name. A test should show that setToken followed by getToken and getUserToken returns the same value, and that setUserName updates accountId.